Tidy up the fragment code in OneMainFragment. Its newInstance factory keeps a needless temporary variable, and the layout manager is called gridLayoutManager even though it is a plain vertical LinearLayoutManager. The misleading name invites confusion for anyone who later works on the list. Behaviour must not change. The sibling fragments get the same factory cleanup.

The newInstance method in OneMainFragment builds a fragment into a local variable and returns that variable on the next line. The local adds nothing, so I return the new instance directly. MineMainFragment and TwoMainFragment have the same pattern, and I tidy them at the same time so the three factories match.

The bigger readability problem is in view setup. The layout manager is named gridLayoutManager, but it is an anonymous LinearLayoutManager. It overrides canScrollVertically to return false and is set to VERTICAL. The name suggests a GridLayoutManager, which it is not, so I rename it to layoutManager everywhere it is used: the declaration, the setOrientation call and rv.setLayoutManager. I am deliberately not touching the order of calls. The item decoration, filling listAda before building IntroductionAdapter, and setting the adapter before the layout manager all stay as they are, because changing them is outside a rename. Since this is purely a rename and inline, existing behaviour tests should pass unchanged. A quick manual check that the list still renders without scrolling on its own is enough.